In the hero skins fragment, the field holding the view's `CompositeSubscription` is named `disposables`. That name suggests a different reactive API than the one in use. The field should be named for what it actually holds, so readers aren't misled. Behaviour must stay exactly the same. It should also match the same cleanup under way in the neighbouring hero fragments.

`HeroSkinsFragment` keeps a `CompositeSubscription` in a field called `disposables`. It creates a fresh one in the view-creation method, adds the subscription that loads the hero by `heroId`, maps it through `HeroSkinsSelector`, observes on the main thread and feeds the adapter. In `onDestroyView` it calls `clear()` so a late result can't reach an adapter whose view is gone. The type is a `CompositeSubscription` holding subscriptions, yet the name says "disposables". That is a mismatch with the type that could lead someone to reach for the wrong API.

I'll rename the field to `subscriptions` and update its three uses: the assignment, the `add` call and the `clear` in `onDestroyView`. I won't change the type or the lifecycle. Creating a new container per view and clearing it on destroy is still what we want. The existing comments still read correctly and can stay. `HeroStoryFragment` has the same field and gets the same rename so the two fragments agree. The field is private, so nothing outside the class should reference it. Since this is purely a rename, the existing behaviour is what a test should keep pinning: no adapter update after the view is destroyed.